The private-token browsing screen's view model now lives in a new Kotlin class, and getViewModel() on GallaTraExperienceActivity returns that type. The shared base activity still declares its view model locals with the old type, so it no longer lines up. It should work against the new class while keeping its behaviour. The public helper that requests missing permissions should also be callable as askForPermissions.

This base activity talks to the view model in two places. Both cast itself to GallaTraExperienceActivity and call getViewModel(). At start-up it wraps getIntent() in OnNewIntent and sends it through onEvent, the same path that later intents take. In onRequestPermissionsResult, once the request-code check has passed, it returns early when grantResults is empty or the first result is not PERMISSION_GRANTED. Otherwise it launches a PermissionNotifier through f4.A_2.t in the scope from M_2.j(viewModel). Both locals and the import use the old view model type. The new class is an androidx ViewModel and WebViewHost, and FileChooserHandler and the new LauncherResultCallback already hold it that way. So I only change the import and the two declared types, leaving the calls and the early return as they are. A cast or an adapter would add indirection for no gain.

I also rename requestMissingPermissions to askForPermissions and leave its body unchanged: it requests every permission at once, with request code 1, as soon as one is not granted. Callers of the old name elsewhere still need a look, because they break otherwise. Something probably still resolves GallaTraViewModel, since TokenStatusScreenTest creates one, and that needs checking too. A test should confirm that the launch intent reaches onEvent as an OnNewIntent. It should also confirm that a granted result starts the notifier, while an empty or denied result does nothing.